The category response model, and the other request/response models, name their JSON keys with an unclear annotation, al5, instead of Gson's standard field-naming annotation. That makes the mapping hard to read and ties it to an opaque type. The models should declare their wire names the standard way and keep the same JSON keys.

Right now CategoryResponse, its static Language class and its inner Category class map fields to JSON keys through @al5 imported from unnamed. The keys are "category" and "language" on the outer class, "id" and "value" on Language, and "id", "logo" and "name" on Category. It is unclear what al5 is. BaseRequest uses yet another annotation, JsonKey, for the same purpose. Since the models are meant to be read and written by Gson, I'll switch to com.google.gson.annotations.SerializedName. That is clearer than keeping a wrapper type, and it is what the newly written models such as BaseResponse and AdSettingsResponse already use. All key strings must stay exactly as they are, because the server contract must not change.

The same swap is needed in VideoListRequest, SearchResponse, VideoResponse, both search requests and BaseRequest. Any other user of al5 or JsonKey still needs a look before those types can go. Category is a non-static inner class. That is left alone here, and how Gson handles it probably deserves a check. A test should deserialize a sample category payload and check that ids, names, logos and language values come through, and that missing lists stay null as the class comment states.